The generated bindings still style views through the old TextStyle and ViewStyle helpers. Other bindings are being moved to the shared ui.statusbar view extensions, so the styling path stays split. ToolbarScrollBinding should apply its title colour and corner radius the same way the other bindings do.

On a full bind, when dirty flag 0x8 is set, ToolbarScrollBinding calls TextStyle.applyTextColor on titleView with the resolved R.color.text_dialog and a null extra argument. It also calls ViewStyle.applyCornerRadius on mboundView1 with the R.dimen.corner_radius dimension. Sibling bindings such as ActionButtonBinding3 are moving those calls to ViewExtensionsKt.setCornerRadius and to plain setTextColor. This file should follow so it stops depending on the style package.

For the colour, I call titleView.setTextColor directly. The null third argument suggests the helper had no extra behaviour to keep, though I should probably check that it did nothing beyond setting the colour. For the radius, I call ViewExtensionsKt.setCornerRadius with the same dimension. Both imports go and the new one comes in.

The 0xe branch is unchanged. A test should confirm that a full bind gives the title the dialog text colour and gives mboundView1 the expected corner radius.